ContextComponentFactory is built on an in-house registrar and resolver, and its registry is keyed to an internal ContextKey type. It should plug into the Firebase components framework as a standard component factory, so the registry gets the app Context and an analytics connector provider the way other Firebase components do.

Right now ContextComponentFactory implements ComponentRegistrar. Its create(ComponentResolver) builds a fresh ComponentRegistry on every call, passing in the resolver's Context and a provider for ContextKey. ComponentRegistry is being moved onto Firebase types. Its provider becomes a Firebase Provider<AnalyticsConnector>, and its cache now holds FirebaseABTesting values. So the factory has to follow. I make it implement ComponentFactory<Object> and take a ComponentContainer, and it asks that container for Context and for a provider of AnalyticsConnector. I keep the name resolver for the parameter. The singleton instance field stays as it is, and so does the behaviour of building a new registry on each call.

I use getProvider rather than get for the connector. That way the connector can be resolved lazily, and it may be absent. The component declaration that registers this factory probably needs its dependencies updated to a Context and an optional AnalyticsConnector, and I still need to look at that. A test should check that create returns a new registry each time, with the container's Context and provider, and with an empty cache.